When a course fails to load on the course detail screen (the app shows "课程不存在"), the screen still stays open, and tapping the play image on it reacts as if a course were loaded, which can open the player with no course behind it. A tap there should do nothing, so the app never starts playback for a course that does not exist.

The play image, imgStop, on CourseDetailActivity probably handles a tap by reading the loaded course and starting the next activity. When the load fails, the activity shows the "课程不存在" toast but stays open, and the handler has no course to read. It probably still starts the player or fails on the missing data. The fix belongs in that handler: while no course is loaded, it should return without starting anything. Hiding or disabling the view after a failed load would also work, but a guard at the tap covers any other path where the course is still missing. The detail screen's code still needs a look to confirm where the course field is set.

The test goes right after the logIn() call at the start of sharesAndPlaysAFreeCourse. It builds the activity with id "99", waits for the toast, and sends a real ACTION_DOWN/ACTION_UP pair to imgStop instead of calling performClick, because the view may listen for touches rather than clicks. After idling the main looper, it asserts that getNextStartedActivity is null. That covers both a wrong launch and a crash. The existing free-course flow then runs as before.